Sending a bug report to the support server gives callers no usable failure. The exception class for a failed submission is an empty shell: it carries no message or cause. A failed or refused submission should explain itself, so the user sees why and the original error stays attached.

BugReportSubmitException today has no constructor of its own and no serialVersionUID. It also carries a long block of wildcard and unused imports that it never touches. So code in the report path has no proper way to throw it with a reason and the underlying IOException or HTTP problem. Whoever catches it gets only the default construction, with no message and no cause. Now that AbstractBugReport really posts to the support server, submit() needs a checked exception that wraps both a connection failure and a server that does not accept the report. Util.getExceptionMessage can then show the message and the chain of causes to the user.

I'm keeping it small: one constructor taking message and cause, plus serialVersionUID since it is Serializable through Exception. I'm also dropping the dead imports. A second, message-only constructor is probably unnecessary, but I still need to check each throw site in the submit path against this constructor. A test should pin down that getMessage and getCause return what was passed in.